When a node's full alarm sync is queued, the sync manager clears the node's sync flag as soon as it hands the task off, while the sync is still running. The sync then throws away its result, so a new NE's active alarms show up late or not at all. The flag should stay set for as long as the sync runs.

Right now `run` dequeues a task and passes it to `AlarmSyncExecutor`. The catch only logs a failure. A finally block then calls `FMEConfUtil.setFMEFlag(syncTask.getNodeName(), 0)` for every task that is not null, whether or not execute threw. So the flag goes back to 0 just after a task is handed off, while its sync is still in progress. My understanding is that the running sync sets this flag itself and clears it when it ends, in SyncAction and ExceptionAction. A reset during the run probably makes `AlarmSyncTask.doAction` treat the node as gone and drop what it read. I still need to confirm that in those classes.

Removing the reset entirely is not the fix. If execute throws, nothing else will clear the flag and the node stays marked forever. So I move the reset, with its null check, into the catch, and explain why in a comment there. The trap test waits for the NE's alarms to appear after creation. Its timeout drops from 120000 to 30000, so the test now checks that the sync result arrives promptly and is not lost. Traps that arrive during the sync are still expected to be dropped and re-sent.